In InfoWindowAdaptor, the calls that read the lnmc400, lnmc415, total and atlas battery counts wrap each argument in a redundant extra pair of parentheses. This noise makes the lines harder to read. The lines should read cleanly while parsing the same values in the same way.

Right now the info window adapter reads four counts from BatterySharedPreference: getLnmc400, getLnmc415, getTotal_bp_count and getAtlas_bp_count. It passes each to Integer.parseInt inside a doubled set of parentheses. The inner pair groups nothing, because each argument is a single method call. So it is clutter, probably left over from earlier editing. Dropping it changes nothing at runtime. Each value still has to be an integer string or parseInt throws, as the comment above says, and that behaviour stays exactly as it is. I am not adding null or format handling here, since that would change behaviour and belongs in a separate change.

The same pattern turns up in the DCODriverFragment dialog handler, where spinner_lang.getSelectedItem() is doubly wrapped inside System.out.println. I am cleaning that up in the same pass for consistency. No new test is needed because the compiled logic is identical. A quick check that the info window still shows the same counts, including "0" when atlas exceeds total, is enough.